The column-index field for the number of retries in the activity data source base class is misspelled as NUM_RESTRIES. That makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is used, and the column read should not change.

In the abstract activity data source, column positions are protected int fields. The retries one is declared as NUM_RESTRIES with value 20, between HAS_CERT (19) and CURR_RETRY (21). The cursor-reading method uses it to fill numRetries. The typo is only in the name. The index and the value read are correct. I'll rename the field to NUM_RETRIES and keep the value 20, so it still matches the cursor layout.

Because the field is protected, subclasses reach it by name. The player activity data source reads it with cursor.getInt when building num_retries, so that call site has to be renamed in the same change or it stops compiling. Other subclasses or callers may also use the old name, and I still need to search the project for any. A test needs little more than a clean build. A cursor-mapping test could also check that the retries value is still read from column 20.